RippleView's onDraw, along with many model, parcel-creator and fragment classes, guards its non-null parameter with an opaque helper, `ja.d_2.i`. Nobody can tell from the name what it checks. I want these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and the code no longer depends on that unclear helper.

In RippleView.onDraw the first statement calls `d_2.i(canvas, "canvas")` from `ja.d_2` before any drawing happens. Judging by its arguments and the other call sites, it is a non-null parameter assertion carrying the parameter name. The same call appears at the top of the Parcelable creators, in the MessageBody and ValueRecord constructors, and in InjectedFragment.onAttach. The name `d_2.i` says nothing, so readers can't know what it guarantees. I'll replace it with `Intrinsics.checkNotNullParameter(canvas, "canvas")` and import `kotlin.jvm.internal.Intrinsics`, which probably behaves the same way: throw if the argument is null, and name the parameter in the error.

I keep each call in its current position and leave the parameter-name strings unchanged, so the error text still names the same argument. The drawing logic stays untouched, including the circle centred at (min, min). Some files call the fully qualified `ja.d_2.i`. Those only need the new call and import. Files with `import ja.d_2` also lose that import. The not-shown files with the same call need the same edit, and I should search the project for any other callers of `ja.d_2` before deciding whether it can go. Kotlin's stdlib must be on the compile classpath. A test should pass null to a creator's createFromParcel, or to the MessageBody constructor, and assert an exception mentioning the parameter name. That matters most in the creators, where reading must start only after the check.